The KGS search frame reads its CSV query results by hand through java.net, and it does so differently from the rest of the project. It also makes a full copy of the LAS data that las3Read returns, even though that copy is only handed on and the reader is discarded. The CSV loading should go through the project's shared file I/O so that URL reads and failures behave the same everywhere. The LAS data should be used directly, with no duplicate structure for the plot to manage and release.

Today readCSV builds a BufferedReader over a URL stream in UTF-8, skips the first line as a header, and splits each non-blank line on commas with las3Parse.splitDataLine. It catches any exception, prints it, and returns null. The project already has a URL-capable reader in utilFileIO, with Open using URL_FILE and READ, Next, getString, getErrorID and delete. I want readCSV to use that reader and drop the BufferedReader, InputStreamReader and URL imports.

The logic stays the same. I open the reader and return null if getErrorID() is -1. I call Next once to skip the header, then loop until Next() returns "EOF", keeping only lines whose trimmed text is non-empty. At the end I call delete. Two behaviours probably change and still need a check in utilFileIO. First, it is unclear whether it reads UTF-8 the way the old reader did. Second, a failure partway through may now show up only as an early "EOF" rather than as a null return. I also still need to confirm that the first Next() really reads the first data line, so that the header is the one skipped.

For the LAS data, I stop wrapping p.getLASData() in lasFileDataUtility.copy and drop that import. p.delete() is called right after the read, so I have to confirm that delete does not clear the lasFileDataStruct it handed out. Ownership also moves elsewhere. eventControlPlotFrame no longer keeps its own stLAS and the other list structs. Instead, eventPlot.close() deletes them, so each structure is freed once.

A test should load a small CSV over a URL and check three things: the header row is left out, blank lines are skipped, and a bad URL returns null. It should also load a LAS file and confirm stLAS is still filled in after p.delete().